When the dock list is refreshed, a device that disappears from the docks is not always dropped from the session. Only entries whose connection type is currently DOCK get pruned. So a device that came from a dock but now shows a different connection type stays in the session after it is undocked. Refreshing should reliably remove every device that the docks provided and no longer report.

Today the dock refresh calls refreshDockedShimmers and throws away the returned list. It then copies dockService.getDockedShimmers() into a map and walks every entry in deviceMap. It removes an entry only when its connectionType equals ConnectionType.DOCK and the key is missing from the current dock map. The removal decision therefore depends on the device object's current connection type, which is not the same as where the device came from. If the type of a device that originally came from a dock is something other than DOCK, it survives the refresh and never triggers onDeviceRemoved. Devices from other sources share deviceMap, so I can't just drop everything that is absent from the dock map.

I'll keep a separate set of keys that the docks have contributed. I'll use a CopyOnWriteArraySet, because refreshes may run while other threads read it. On refresh I'll prune any key in that set that the docks no longer report. Pruning removes the key from the set and from deviceMap and calls onDeviceRemoved. After that I'll add all current dock keys to the set. The existing loop that puts current dock devices into deviceMap stays as it is. One edge case still needs a look elsewhere: a key can be re-added by a non-dock source after docking, and it would still be removed when the dock drops it. A test should cover three things. Dock a device, change its connectionType, undock it, and assert that it is removed and that onDeviceRemoved fires once. Also assert that devices which never came from a dock are left untouched.